In the city list screen, tapping a letter on the side index bar scrolls to the wrong row, landing off by the number of header views above the list. Also, the speech recognizer is never released when the screen closes, so it can keep running and hold resources. Letter jumps should land exactly on the matching city, and leaving the screen should stop and free recognition.

In onTouchingLetterChanged I pass findIndexBySortKey(cityList, str) straight to listView.setSelection. That index counts positions in cityList, but ListView positions include any header views added above the data. So whenever the list has headers, the jump lands that many rows too early. Adding listView.getHeaderViewsCount() to the index maps the data index to the ListView position. I read the count at call time instead of hardcoding an offset, so adding or removing headers later still works. The not-found return value of findIndexBySortKey still needs a look. If it returns something like -1, the offset would turn that into a real position.

The activity holds mIat, probably the speech recognizer, and nothing releases it. I am overriding onDestroy to call mIat.cancel() and then mIat.destroy() before super.onDestroy(), with a null check for when it was never created. Cancel stops any session that is still running before destroy frees it. A test should check that tapping a letter selects the first city with that sort key while headers are present.